The login presenter is very hard to read and maintain. It imports a class with the unclear name `b_2` from an opaque package. It chains every request through one-letter methods (`.g(...)`, `.b(...)`). It fills the device-identity fields (imei, androidid, widevineid, pseudoid) through calls like `f.n.b.a.b_2.c(...)` whose meaning is not obvious. Nobody can tell at a glance what a request does or which identifier goes into which field. I want the presenter written against the readable, documented APIs of the libraries it already uses. Its behaviour must not change: the same requests, the same view callbacks and the same JSON fields.

Every request method in the presenter follows the same shape. `getMobileLogin`, `getSmsCode`, `getUidLogin`, `getUidRegister`, `getVmsCode`, `getuid` and `ShowAdWelfare` each call a model or API method. Each result is passed through `.g(TransformersFactory...commonTransformer(getView()))` and then through `.b(new LObserver<...>() {...})`. The observer's `onSubscribe` takes a parameter of type `b_2`, imported from `j.a.q`. Some observers call a view start hook there, such as `getMobileLoginStart()` or `startGetSmsCode()`, and others do nothing. Three places build a JSON object with "oaid" set to an empty string, the channel, and four device identifiers obtained from `f.n.b.a.b_2.c/b/f/e`, plus the MAC from `DeviceIdUtil`.

The names are the problem, not the logic. `.g` and `.b` are, in context, clearly the reactive compose and subscribe steps. The `b_2` handed to `onSubscribe` is the subscription handle. The device-ID helpers line up with the JSON keys they feed. I plan to rewrite against RxJava's real surface: `compose(...)`, `subscribe(...)` and `io.reactivex.disposables.Disposable`. For the identifiers I plan to use `DeviceIdentifier` from the oaid library. I map `c` to `getIMEI`, `b` to `getAndroidID`, `f` to `getWidevineID` and `e` to `getPseudoID`. The key each call feeds tells me this mapping. I still need to confirm each method is the intended equivalent, because a mixed-up identifier would silently send wrong data.

I could wrap the device-ID collection in a helper, since the same five lines appear three times. But I want this pass to be a pure rename with no structural change, so review stays trivial. The repetition can be cleaned up separately. For the same reason, I leave the empty "oaid" value, the empty `catch (JSONException e)` blocks, and the unused `Disposable d` parameters in the empty `onSubscribe` bodies exactly as they are.

The rename depends on a few things outside this file. `LObserver` must declare `onSubscribe(Disposable)`, or the `@Override` annotations stop compiling, so `LObserver` itself probably needs the same rename and needs a look. `TransformersFactory.commonTransformer` must return something `compose` accepts. This matters most in `ShowAdWelfare`, where it is called without an explicit type witness and relies on inference. The oaid library must be a declared dependency. The same rename has to run through the sibling presenters and `OthersModelImpl`. There, `.k` and `.G` become `doOnError` and `subscribe`. Its logging and JSON helpers become `Logger.d` and `Gson().toJson`.

There are a few edge cases to watch. `getIMEI` may return an empty value when permission is missing or the device has no IMEI, and I should check that it does not throw. An exception other than `JSONException` would escape the `catch`. The imei, androidid and mac calls use `AppManager.getInstance().currentActivity()` as the context, and that can be null at odd lifecycle moments. The rename leaves this unchanged, but it is worth a look.

Tests should pin down behaviour, not names. Each request method should still subscribe exactly once. The view start hooks should still fire from `onSubscribe` in `getSmsCode`, `getVmsCode` and `getuid`. The JSON payload should still contain the keys oaid, channel, imei, androidid, widevineid, pseudoid and mac, with oaid empty. A stubbed `DeviceIdentifier` should show each identifier landing under the matching key.